The test where a push subscriber receives pushes until it cancels is unreliable when it runs after other tests. It should work in any order, and it should only log in with Level-2 on when no earlier test has already done so.

Right now subscriberGetsPushesUntilItCancels always calls loginWithLevel2On("13600000000") and then waits until Network.authState == 0. Network.authState is probably static and carries over between tests. If an earlier test already got it to 0, the wait passes at once. The new login's SDK registration is then still running in the background while the subscription is set up and pushes are expected. That overlap likely makes the test nondeterministic, because the registration can interfere with the subscriber.

The fix is to log in only when Network.authState is not 0. When it is already 0, the SDK is already registered and nothing is in flight. I could reset the static state between tests or wait for registration to finish, but both reach into shared state that other tests rely on. Skipping a login that is not needed is the narrowest change. The comment needs updating to explain the condition. Afterwards the test should pass whether it runs first or after another login test.